The tree-list item classes are hard to read and maintain because the base tree item API they build on uses single-letter names. Subclasses override `d()`, `a(ViewHolder)` and `a(int)`, read the bound bean through a field called `a`, and reach the manager and parent through `c()` and `e()`. Overloads like `a()` and `a(int)` make every item confusing to follow. The base API should use descriptive names such as `getLayoutId`, `onBindViewHolder`, `getSpanSize`, `data`, `getItemManager` and `getParentItem`. Every item subclass should be updated to use them, with no change in behaviour.

At present `QuestionnaireItem` extends `TreeItem<QuestionnaireBean>` and overrides `a(int)`, which returns its argument as the span size, and `d()`, which returns `R.layout.bririlia_question_item`. It does all its binding in `a(ViewHolder)`. Throughout that method the bean is read through the inherited field `a`, as in `a.getOrderNum()`, `a.isDeal()` and `a.getSelectionItems()`. The config comes from `c().b`. The radio listener calls `c().a()` and `c().a(this)`, and the report click casts `e().b()` to `QuestionnaireThreeBean`. The field and the method both being called `a` inside one class is the worst part: `a.isDeal()` and `a(holder)` sit next to each other and mean quite different things.

The root cause is the base tree-item API, not this file. I am renaming the members on the base classes and then moving every subclass onto the new names in the same step, because an `@Override` on a method that no longer exists stops the build. In this class that means the following renames. `a(int)` becomes `getSpanSize`, `d()` becomes `getLayoutId`, and `a(ViewHolder)` becomes `onBindViewHolder`. The field `a` becomes `data`, `c()` becomes `getItemManager()`, and `e()` with `.b()` becomes `getParentItem().getData()`. The group subclasses, such as `TreeNodeItem` and `ContactTwoItem`, need `h()` → `isCanExpand`, `a()` → `init`, `b(bean)` → `initChildList`, `b(boolean)` → `setExpand` and `i()` → `isExpand`. `SponsorTreeItem` needs the same layout, bind and data renames.

I could keep the old names and add descriptive aliases that delegate to them. That would leave two names for everything, and the overload confusion would stay. A clean rename lets the compiler find every caller for me. I am deliberately leaving alone the members this pass doesn't touch: `ViewHolder.a/b`, `ItemHelperFactory.a`, and the manager's `a()`, `a(item)` and `b` field. They keep their current meaning, and renaming them would widen the change a lot.

Edge cases are mostly about shadowing. Now that the field is called `data`, any subclass with a local or parameter named `data` hides it. In `initChildList(TreeNode data)` that is harmless, because the code wants the parameter anyway. In this file I should check that no lambda or local called `data` captures the wrong thing. The `jsonObject.put("data", ...)` key is only a string. The lambdas in the radio listener, the picture delete callback and the report click still capture the enclosing item. `data` resolves to the same bean that `a` did, so listener behaviour is unchanged. Doc comments that mention `c().b` or `e().b()` should be updated so they don't point at names that no longer exist.

The other subclasses probably need attention too. Every class that extends `TreeItem` or `TreeItemGroup` must be swept, including ones I haven't opened yet. Any code outside the items that calls these base methods directly, such as adapters or the item manager, also needs a look. I expect the compiler to flag all of them.

For tests, a build is the first gate, since every override is annotated. Beyond that, binding a single-choice `QuestionnaireItem` should still show or hide `report_tv` based on `isShowReport`. It should still post `EVENT_PATROL_CORRECT_OPTION_CHANGE` with the bean. Changing the radio selection should still update the options' checked state, call the manager refresh and post `EVENT_SCROLL_POSITION`. Tapping report on an item that is not dealt should post `EVENT_REPORT_ITEM` with `itemIngridId` from the parent bean and `questionId` from `getElementId()`. Group items should still expand from the bean's `isExpand` on init.